The notice list screen calls two helpers from the blankj utilcode library through short names, e_2 and u, whose meaning is unclear. Anyone reading or maintaining the screen has to guess that one adjusts the title bar for the status bar and the other is an emptiness check. The field comment on pageIndex even refers to "u.b". The screen should use the library's descriptive names so its intent is readable, with behaviour unchanged.

Today initView passes binding.titleView.rlTitle to e_2.a, and the data callback returns early when u.b(bean) is true, after first giving the adapter the possibly cleared notices list. Both names are opaque. The first is the utility that pushes the title bar down by the status bar height, and the second is the library's object emptiness check. I want to call them BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isEmpty instead, import those classes in place of e_2 and u, and reword the pageIndex comment so it names ObjectUtils.isEmpty rather than u.b. Keeping the real library classes is better than writing local wrappers, because other screens use the same helpers and a wrapper would just add another name to learn.

The same helpers appear in the change-password, feedback and URL web screens, along with the toast and debounce calls and a string check there. Those need the same renaming so the project stops mixing both styles, and other files probably still need a look. Nothing about control flow should move: an empty bean still pushes the list to the adapter and returns without advancing pageIndex. A test should pin that down: a null or empty response leaves the adapter holding the current list and pageIndex unchanged, and a non-empty page advances it by one.